Vehicle alert markers on the map sometimes show the wrong heading icon or appear misplaced. The first time they are drawn, or right after an alert's heading changes, the marker looks stale or is not centred on its point. Each alert marker should always show the icon for its current heading, centred on its location, on every frame the overlay renders.

In draw, the overlay first calls super.draw(canvas, mapView, false), which paints the markers. Only afterwards does it loop over the items to draw labels. Inside that later loop it calls setMarker with a heading-based drawable from AppUIUtils.getVehiclePositionIcoResIDByEventIdAndPosition and then calls boundCenter on it. So the marker that super.draw actually paints is whatever was set on the previous frame, or the default if none was set. A new drawable gets its bounds only after painting is done, so the first frame, and any frame after a heading change, uses the old icon or unset bounds.

The fix is ordering. I'll add a pass before super.draw that, for each index, calls createItem(i), assigns the heading icon and bounds it centred with boundCenter(getMarker(0)). The label loop then only reads getMarker(0) for its own use. I keep the label loop separate, because the label drawing needs the projection and runs after the markers are painted. This assumes createItem returns the same item instance each time, probably backed by a list, so that a marker set in the first loop is the one super.draw and the second loop see. That still needs a check. A test should confirm that on the first draw each marker's bounds are centred and its icon matches the alert's current heading.